StationInfoApiProvider does not fetch the Gson converter factory the way the scope now expects. Its arguments are in the old order, so the "named_gson_converter" lookup may not resolve. It should find that converter exactly as the other API providers now do.

Today StationInfoApiProvider asks the scope for the converter with a leading null, then the Kotlin class of Converter.Factory, then the named qualifier. The other providers are moving to a get that takes the class first, the qualifier second, and the parameters last (null here). These include PrdApiProvider, MainApiServiceFactory, SecondApiServiceFactory and MapsApiServiceFactory. With the old order, the class lands where the qualifier belongs. The lookup then probably fails or misses the registered factory. So I reorder this call to match the class, qualifier, parameters order the rest of the providers use. I am not adding a wrapper, because the scope's own get is what everything else calls.

The qualifier string "named_gson_converter" has to stay identical to the registered name. The comments in both providers depend on that. The OkHttpClient lookup earlier in this file still needs a look to confirm it uses the same order. A test should build the module and resolve the station-info API. It should also check that the Retrofit instance uses the named Gson converter factory, not some other or missing one.